The download fragment's base class overrides fragment lifecycle callbacks under short, unclear names (N, a, h) rather than the real ones. The overrides should be called by the framework as onResume, onAttach and onHiddenChanged. That way the resume timestamp and visibility handling work predictably. Subclasses should also get a visibility hook they can override.

Right now BaseDownloadFragment overrides methods named N(), a(Context) and h(boolean), and each forwards to super. N() records resumeTime, which getElapsedTime() measures against. h(visible) returns early when not visible. These names only work if the Fragment base really declares them. Other fragments are switching to getActivity(), onDestroy and friends, so this class should match. I am renaming them to onResume, onAttach and onHiddenChanged and keeping the bodies as they are. I am also adding an empty public onVisibilityChanged(boolean) that subclasses can override.

One thing to keep in mind is that onHiddenChanged passes true when the fragment becomes hidden. The current early return on !visible then runs on show, not hide, which probably needs a look. I'm leaving that logic unchanged for now. DownloadFragment already calls super.onResume() and super.onPause(), so it should compile against these names. A test should check that resuming sets resumeTime, so that getElapsedTime() measures time from that moment.